The save-to-group bottom sheet cannot be opened as a screen of its own: its view model still waits among the pending view model cases, which do not build it, because its arguments type and theme colours were missing. The sheet should get its view model from the app's normal factory, read its own arguments, and show the memo or want-to-go row and the user's groups, so users can save an item to groups from it.

Right now this class keeps case 70 for SavedGroupBottomSheetViewModel, built from myRouteRepository, resourceProvider and the module scope. The header note says why it is parked: MyCollectionGroupBottomSheetArgs and ThemeColors stand in no file. That no longer holds. The view model's state drops the theme colours and takes an action, a loading flag, the login state and an item list instead. The arguments name now resolves through an alias, and MyRouteRepository gains a way to turn those arguments into the sheet's rows. The dialog also stops borrowing its parent fragment's view model. It asks for its own through the app factory.

So case 70 moves out of here and into the SwitchingProvider, with the same constructor arguments, placed between 69 and 71. I delete it here, along with its line in the header list, rather than keep both. Two places claiming key 70 would make it unclear which one builds the view model. Cases 63 and 72 stay as they are. A test should check that the provider's key 70 builds SavedGroupBottomSheetViewModel, and that this class no longer handles 70.